The city/region search screen shows no loading indicator while cities or popular cities and regions are being fetched. If loading the popular lists fails, the screen is left in whatever loading state it was already in. The popular cities request also always uses one fixed category instead of the category the user has selected. Loading should be shown while data is fetched and cleared on failure, and popular cities should match the chosen category.

Right now `onLoadCities` and `onLoadSearchCities` each launch a coroutine that calls `getCities(regionKey)` without ever setting `isLoadingData`. So the UI can't tell that a fetch is in progress. `loadPopularCitiesAndRegions` behaves the same way. Its `CoroutineExceptionHandler` only logs and sends the load-error analytics event, and its own comment says neither the list nor the loading flag is touched. I'll set `isLoadingData.value = true` at the start of each launched block, inside the coroutine and not before `launch`. That way the flag only turns on when work actually starts, and the `citiesData.value.isNullOrEmpty()` guard still skips the work entirely when data is already there.

On failure I'll have the error handler reset the flag to false and update its comment to match. Publishing a partial list on error stays off the table: the two requests are started together, and no list is published when either one throws. Where the flag goes false on success probably lives in the code that publishes results, and I still need to check that every success path actually clears it. Separately, `getPopularCities` passes the literal `2L` to `regionCityRepository.getPopularCities`. I'll replace it with `selectedCategoryId` so the results follow the user's category. Tests should pin down that the flag is true during each load and false after a failed popular load. They should also check that the repository receives the selected category id.